Three cloud calls — starting an SD card format, redeeming a product exchange code, and querying the minimum supported version — return a string in their response data. Today the API declarations type that data loosely, so callers such as the format flow, which uses the data as the queue id for status polling, cannot treat it as a string. These calls should expose the data as a typed string.

Today `startSDCardFormat`, `consumeExchangeCode` and `queryBxSupportMinVersion` in `DeviceCloudApi` are declared to return `Observable<DataBaseResponse>`. `SDCardManager` passes `response.data` straight into `sendFormatRequest` as the queue id for status polling. `ExchangeActivity`'s `handleExchangeResponse` and `handleSuccess` also read the response data. The payload is a string, so I want the declared type to say that. I'll use the generic `NormalDataBaseResponse<String>` instead of adding another response class. It carries the same `result` field that callers already check: `result >= 0` in the format flow, and the 0, -9106 and -9101 to -9105 branches in the exchange screen.

The interface change forces matching edits elsewhere. The `ApiClient` overrides need the new type. `SDCardManager` needs its `HttpSubscriber` type parameter, its `doOnNext` signature and its import updated. `ExchangeActivity` needs its handler signatures and import updated. Any other subscriber of `queryBxSupportMinVersion` probably needs the same update, and I still have to check for those. One edge case matters: data can be absent. `handleSuccess` already shows only the success toast and skips everything after it when data is missing, and that has to keep working. A test should confirm that a string `data` field deserializes into `data` for all three calls, and that a null or missing field still yields a usable response.